On the activity screen, the loading dialog never goes away. When the user opens the screen, the notifications, private-message notices included, load and appear in the list, but the loading dialog stays up over them. The same happens after a pull-to-refresh. The user is left looking at a spinner that never ends and may think the app is stuck. Once a fetch finishes, on opening or on pulling down, the dialog should close and the list should be left usable. There should also be a test so this does not regress.

In ActivityNotificationsFragment, hideProgress() turns off the pull layout's refresh indicator with setRefreshing(false) and then calls showProgressDialog(). The method whose job is to end the loading state opens the loading dialog again. The comment I want to leave there says setRefreshing(true) is what showed the dialog at the start of a refresh, so probably showProgress shows it and hideProgress was meant to undo that. As it stands, every finished fetch puts the dialog back up, whether it is the first load when the screen opens or a pull-to-refresh. That fits the report: the rows render, yet the dialog lingers.

The fix is a single call. hideProgress() should call dismissProgressDialog() where it now calls showProgressDialog(), and keep pullLayout.setRefreshing(false) as it is. I'm not moving dialog handling into the presenter or changing when hideProgress is called. The presenter already calls it at the right moment, and only its body is wrong. I'll add a short comment so nobody "restores" the show call later. I should still check that dismissProgressDialog does nothing harmful if no dialog is showing, for example when hideProgress runs twice or a fetch fails before the dialog appears. Probably the base class handles that, since it finds the dialog by tag.

The test goes in UserActivityTest. It needs the notifications endpoint to return a private-chat notification, so I'll write a helper that builds a NEW_MESSAGES_COUNT entry with a private urn and a second helper that wraps entries in the response body. After signing in and starting UserActivity, I find ActivityNotificationsFragment through R.id.activityFragment and wait until a row reading "sent you a message" is laid out. Rows appearing doesn't prove the dialog is gone, because the old bug puts the dialog back after the data lands. So the check has to give the main looper time to settle. The loop sleeps and idles ten times, 100 ms each, and then looks up "LoadingProgressDialogFragment" in the child fragment manager. It must be absent.

The second path is the pull. I answer again with an extra "mentioned you" notification from another sender, then simulate a finger: ACTION_DOWN near the top, several ACTION_MOVEs to 500, and ACTION_UP, all dispatched to pullLayout. Then I wait for the new row and run the same settle-and-check. The new row proves the refresh really ran, not that the gesture was ignored. That matters because an ignored gesture would also pass the dialog check, since no dialog would ever have been shown.

I need assertFalse and MotionEvent imported for this. The fixed settle time is a compromise. It is long enough for a posted re-show to run under Robolectric, and ten short rounds keep the test reasonably quick.